The comment list fragment still types its adapter and item-click callback against the project's own BaseAdapter2 wrapper. The base list fragments and the other screens are moving to the library's BaseQuickAdapter. This screen must follow so that its overrides still match and it compiles against the shared base.

CommentListFragment extends BaseQuickRefreshStatusFragment. It overrides createAdapter, which returns BaseAdapter2<CommentBean, BaseViewHolder>, and onItemClick, which takes a BaseAdapter2. The sibling screens are being switched in the same sweep: MyOrgActivity, OrderListFragment, SystemPhotoActivity and the others. So the base fragment's abstract signatures probably now use com.chad.library.adapter.base.BaseQuickAdapter. If this class keeps BaseAdapter2, its methods stop being overrides and the @Override annotations fail to compile. I could keep BaseAdapter2 as a thin alias, but the other files drop it entirely, so I replace the import and both signatures and leave nothing to linger.

The method bodies stay as they are. createAdapter still builds the CommentAdapter and keeps it in adapter6. onItemClick still stores position before the later callbacks read it. CommentAdapter still needs a check to confirm it extends BaseQuickAdapter<CommentBean, BaseViewHolder>, or the return will not type-check. A compile across the module is the real test. A quick smoke test should confirm that a click still reaches onItemClick with the right position.